The product-details ("vijegi") screen carries dead code and cryptic names that make it harder to read and maintain. A typeface, the "data" extra and a built page URL are fetched but never used, and names like `u` and `cv` say nothing. I want this screen tidied to match the other activities being cleaned up, with no change in what users see or in what the screen requests.

In `Vijegi` the toolbar setup holds the helper in a variable called `u`. `onCreate` loads `AppUtils.getAppTypeface` into `tyf`, reads `extras.getString("data")` into `data`, and builds `pageUrl` from `R.string.url` plus "products_extFlds.php?pidd=" and `extras.getInt("id")`. None of the three is ever read. The only use of `Typeface` is that dead local, so its import goes too. The card lookup casts to `CardView` even though `findViewById` already infers the type. I'm renaming `u` to `appUtils`, the name `OrderMain`, `Tickets` and `TicketsDetails` are switching to, and `cv` to `card`. I'm also dropping the dead locals and the cast, rather than wiring `pageUrl` into the WebView. The comment about `pidd=0` describes the request the screen already makes, so I'll check where that URL is actually built before assuming anything, and keep that comment as it is.

The removed calls are plain getters with no side effects I rely on. The one edge case is that `extras.getString` would throw if there were no extras. The comment already says extras must be non-null, and any later use of `extras` probably still fails the same way, which is worth confirming. A test should pin down that behavior is unchanged. The card should be visible, the toolbar title empty, and the search icon and cart views hidden. The SSL WebView client should still be set only when `ForGooglePlay` is true.